The decimal input field's digit-limit setters read backwards: counter screens pass decimal precision (such as price precision or the fraction length of multiple) to the setter named for integer digits. Each setter name should match the part of the number it limits, without changing any current input limits.

In this P/L counter, the count, open price and close price fields all call setIntegerDigits with a number of decimal places. In contract-volume mode that number is 0 and the length cap is 9; otherwise it is the fraction length of multiple, and price precision for the prices. The local comment already describes these as decimal places, so the limit clearly lands on the fraction part. Elsewhere, AlveDorBuyLayout's quantity call and the TPSL input's fixed 6 appear to work the other way round. I take this to mean the two setters on DecimalEditTextView are named the wrong way round, so I am swapping their names instead of changing what either one does.

Each caller then swaps to the other name so that behaviour stays exactly as it is. That covers this fragment, the forced-liquidation counter, the buy and sell layouts (including the comment about the 10-digit quantity), options, margin withdrawal, the mining and vault dialogs, and the TPSL input. Any caller I miss would quietly limit the wrong part of the number, so I still need to search the whole project. A test should check that with decimal digits set to 3, a fourth fractional digit is rejected, and that with 0 no decimal point is accepted.